The album management screen calls the adapter by the names it uses for counting images and for selecting or clearing every image. The adapter does not offer those names today, so the screen cannot use them. Also, iterating the adapter's items as typed images may not compile cleanly. Both should work.

ManageAlbumAdapter extends AbsPullRecycleAdapter and already has getDataCount and selectAll(boolean). selectAll clears checkedImages and, when checking, refills it with keys 0..n-1 in list order. The album screen expects the names getImageCount and setAllSelected, which do not exist on the adapter. I'm adding them as one-line delegates rather than renaming the existing methods, because other callers probably use getDataCount and selectAll. Those callers still need a look, so keeping the old names is the safer choice.

The loops over getItems() in the init branch and in selectAll treat each element as a GetUserImage. getItems() probably returns a raw or differently typed list from the base class, so the enhanced for loop doesn't compile as written. I'm casting to ArrayList<GetUserImage>. That assumes the base class really returns an ArrayList, which I need to check there. A test should confirm that setAllSelected(true) fills the map with keys 0..n-1, that setAllSelected(false) leaves it empty, and that getImageCount equals getDataCount.